In the meeting detail screen, the loading dialog stays on screen forever when the server answers with a non-2xx HTTP status. This happens both when creating a meeting and when loading meeting details, and the user is stuck behind the dialog. Creating a meeting can also crash when the reply has no result value or an empty items list. The dialog should close for every reply, and malformed replies should be handled quietly.

Today both callbacks, the one for createMeeting and the one for queryMeetingDetailNew, call dialog.cancel() only inside the response.isSuccessful() branch. The comment in the create path admits this: a non-2xx reply leaves the dialog up. The fix is to move the cancel to the top of onResponse, ahead of the success check, so every reply dismisses it. I leave onFailure as it is. The same pattern appears in other activities that are being fixed alongside this one, so I keep the comment wording the same as theirs.

The create path has a second problem. It reads module.getResultValue().getItems().get(0) after checking only that items is non-null. A null result value throws, and so does an empty list. I'm tightening that guard to check the result value for null, items for null, and size() > 0 before reading RETURNFLAG. The detail path already requires items to be non-null and non-empty, per its comment, so only the dialog move applies there.

A test should cover two cases. First, a 500 reply from each endpoint dismisses the dialog. Second, a 200 reply whose result value is null or whose items list is empty neither crashes nor opens InstantMeetActivity.